Tapping a search-result marker on the map does nothing, so the user cannot pick that result from the map. Map taps should reach the hotspot manager and select the marker that was tapped. The map-layer tests should also run against the map view the app itself creates, not one they build themselves.

Right now CldMapLayerTest's setUp initialises CldNaviManager and then builds its own map view with new CldMapView(). The app's mode fragment never creates a CldMapView or connects its hotspot manager to anything, so map taps never turn into selections. I plan for CldModeLibA.onInit to create the map view, register a hotspot listener that forwards the hit overlays as message 2035, and attach a touch listener to the map widget. On ACTION_UP that listener refreshes the map view and asks CldHotSpotManager which hotspots were hit.

With that in place, a test that also calls new CldMapView() would create a second map view. So setUp should open the map the way the app does, through CldModeATest.openMapFromStart(). A matching @After tearDown should call resetModes so the opened modes do not carry over into the next test. CldMapAnimationTest needs the same change. The search-screens test should pin down the behaviour: tapping slightly above the first result's screen point on B52 should change lblName to that result.